The progress bar animation helper keeps rescheduling itself forever, even after its progress bar is removed from the screen. That wastes work and keeps the view alive after it is gone. The loop should stop when the bar is detached from its window and start again when the bar is reattached.

Right now runProgressIndeterminateDeterminate creates a Handler on the calling thread's Looper and posts an anonymous Runnable. That Runnable leaves indeterminate mode, adds 20 each second, and resets after passing 100. Each step calls mHandler.postDelayed(this, ...), so nothing ever ends the loop. Once the ProgressBar leaves the screen, the queued callback still holds a reference to the bar and keeps touching it. The cleanest stop signal I have is the view's own attach state. So I'll hoist the Runnable into a local, tick, post it as before, and register a View.OnAttachStateChangeListener on the bar. On detach it calls removeCallbacks(tick). On attach it removes tick and then posts it again.

I remove before posting on attach so a reattach never leaves two copies of tick in the queue, which would double the speed. Because tick is one named instance, removeCallbacks drops every pending post of it, including the delayed ones. Tick resets progress only after passing 100, so a resumed loop probably picks up from the bar's current state. A test should detach the bar and check that no callbacks remain, then reattach and check that exactly one loop is running.